While the pull-to-refresh header is visible in the waterfall layout, the content shift is not applied correctly. The canvas is translated before it is saved, and the save is only undone at the start of the following frame. The header offset should be applied cleanly to the content each frame, with the canvas state balanced within that same draw pass.

Right now onDraw checks isClipped and, if it is set, calls canvas.restore() at the top. That restore targets a save made during the previous frame, on what may not even be the same canvas. Then, when pullRefresher is visible, it translates by the negative header height plus half of pullDistance, and only saves afterwards. So the restore never undoes the translation, and every frame in which the header is visible leaves an unmatched save on the canvas. The fix is to save first and then translate, and to restore within the same frame.

The restore cannot go at the end of onDraw, because the children are drawn later in dispatchDraw and must still see the shift. I'll override dispatchDraw, call super, and then restore and clear isClipped. One thing I still need to confirm is whether onDraw runs at all for this layout. A LinearLayout with no background may skip onDraw. In that case isClipped stays false and dispatchDraw does nothing, so the save and restore stay balanced either way. A test should check that the canvas save count is unchanged after a full draw, and that children are offset while the header shows.